In ExitDialog, the code that picks two items for the cards stores the chosen positions in an array named `is`. The name is cryptic and hard to read, and the comment refers to it too. It should get a descriptive name so the selection logic is easier to follow. Behavior must not change.

When there is more than one item, the else branch calls AdUtils.pickIndexes(0, items.size()-1, 2). The comment says this asks for two indexes between 0 and size-1 inclusive. The first returned index fills `item` and the second fills `other`. The array is called `is`, which reads like a verb, says nothing about what it holds, and is easy to misread. The comment explaining the two slots repeats that unclear name.

I'll rename the local to `indexes` and update the comment to match, rewrapping it as needed. It's a plain rename: the call arguments, the order in which positions are read, and which card each feeds all stay the same. Since the variable is local to this branch, nothing else in the file or project needs to change, and a rename alone adds no new behavior to test. Any existing check that the two cards come from the picked positions should still pass unchanged.